Starting a device scan can crash with an index-out-of-range error when fewer scan channels report results than the code expects. This happens when no results come back, or when only one comes back where a second is read. The start call should return a sensible result instead of crashing.

The code collects per-channel results in rets and seeds usdkError before checking containsOkResult. In the first place it reads rets.get(0), and in the second rets.get(1). The comments say the first case returns the first failure and the second returns the second result. Both reads assume the list is long enough, so an empty list, or a single-entry list in the second case, throws. This can happen when a channel is skipped or disabled. I keep the existing rule, where any success wins and otherwise a specific failure is picked, and only guard the reads. For the first case an empty list yields null. The adjacent comment says a null entry counts as success, but how a null usdkError is handled afterwards still needs a look. For the second case I fall back to rets.get(0) when there is only one entry.

That fallback still assumes at least one result. Whether the second path can ever see an empty list needs checking. A test should cover each path with zero, one and two results, mixing success and failure entries.